In SpamCheck, the text gathered from search hits about a phone number is kept in a variable named `ctx`. Elsewhere in the project, `ctx` usually means an Android context (for example `env.ctx`), so readers of the spam-number logic easily mistake what it holds. I want this string renamed so its role as the joined nearby hit text is obvious. The report counting, spam-type detection, official-number check and verdict must behave exactly as they do now. This is part of a wider cleanup of unclear local names across the codebase.

Right now the spam check joins the search hits with spaces into a single string named `ctx`. Everything after that reads from it. The report-count regex runs over it and keeps the largest parsed number, or 0 if none parses. The KINDS loop tests each word list against it. The official-number regex and the "공식 확인|공식 고객센터|대표번호|고객센터" check both run on it, and so does the final "스팸|신고|차단" test that can move the verdict to caution. The name is the problem. In this codebase `ctx` usually means the Android context passed around as `env.ctx`, so inside SpamCheck it wrongly suggests a context object when it is really the nearby text from the hits.

I'll rename it to `nearby`, because it is the text found around the number in the search hits. I thought about `joined` or `hitText`. `nearby` reads better in conditions like `it in nearby` and fits the existing Korean comment about "문맥". The other files in this cleanup do the same kind of thing: `victim` becomes `ottNames`, `gids` becomes `genreLabels`, and `c`/`n`/`fu` become `clinic`/`current`/`followUp`. So a plain rename with no change in logic is the consistent choice.

What has to change is every read of the variable: its declaration, the `findAll`, the `any`/`in` test in the KINDS loop, the `find`, and the two `containsMatchIn` calls. If one is missed, the build probably fails rather than the behaviour quietly changing, since no other `ctx` is likely in scope in this function. That is worth confirming. No tests need new assertions, but the existing SpamCheck tests should still pass as they are. That means the same verdicts for heavily reported numbers, the removal of 보이스피싱 for brand numbers with fewer than 5 reports, and delivery or survey wording alone never reaching caution.